The member-info step pages no longer build against the flow's helpers. They read and write the host's record as getState/setState and often hand back a record that may be null. Their host also checks them as AuthCheckable, yet a step page does not count as one. The helpers should accept how the pages call them, and a null hand-back must not wipe the host's stored record.

Today the flow's file has three relevant pieces. MemberInfoData is an alias for a nullable MemberInfoRecordVo. getMemberInfo and setMemberInfo exist only as extensions on MemberInfoNavigator, with an unconstrained T, and setMemberInfo assigns state directly. MemberInfoStep declares only onBackPressed. The pages import setState, all but Step1 also import getState, and Step1 calls presenter?.setState(userInfo) with a nullable userInfo. Those calls have no matching definition.

I'll define getState and setState on StateHolder<T>, which MemberInfoNavigator probably extends; that still needs a check. I'll bound T to Any so the host's record is non-null, and MemberInfoData drops its nullability to match. setState takes T? and simply ignores null. A page that never loaded a record then leaves the host's record in place instead of blanking it. getMemberInfo and setMemberInfo stay as thin forwards so older callers keep working.

For the step interface, I'll make MemberInfoStep extend AuthCheckable and default checkAuthed to onBackPressed. That way a step that only answers back presses still satisfies the host. Pages that override checkAuthed themselves, such as Step1 returning Boolean, keep their own answer. I still need to confirm AuthCheckable's checkAuthed returns Boolean?.

Tests should pin down four things. setState(null) keeps the previous record. setState(record) replaces it. getMemberInfo and getState return the same object. A step with only onBackPressed gives the same result from checkAuthed.